The routine builder in com.zalrinix.routines is called RoutineBuilder2. That name says nothing about what the class does, and it suggests an older "1" that readers may go looking for. It collects per-day exercises for a user-built routine and expands them over weeks. It should carry a descriptive name, CustomRoutineBuilder. Every caller, including the retained data fragment, should use that name, and behaviour should not change.

DataFragment keeps a RoutineBuilder2 field named options. It exposes it through setOptions and getOptions so the user's in-progress custom routine survives configuration changes, and its Javadoc links to RoutineBuilder2 by name. The class itself builds user-defined routines. Exercises are keyed by rest value, with -1 meaning "every day". Given that, CustomRoutineBuilder states the purpose directly. I'm doing a plain rename and not adding a subclass or alias. A leftover RoutineBuilder2 would keep the confusing name alive and split usages for no benefit.

In this file, the import, the field type, both accessor signatures and the {@link} references in the Javadoc all switch to the new name. Field and method names stay as they are. Other code that touches the type has to move in step: FragmentHelper's setOptions/getOptions, the RoutineCreationHost interface, RoutineCreationAdapter, RoutineCreatorActivity and RoutineBuilderTest. The class file moves too, including its constructor and fluent return types. Any reference left behind outside Javadoc comments fails to compile, so the compiler catches what I miss there. RoutineBuilderTest's existing cases should keep passing unchanged apart from the name. They pin down day expansion, everyday sets, and the fact that removing -1 keeps keys 0 and 1.